Turning the phone sideways leaves the camera screen's icons, such as 設定 and カメラ切替, pointing the wrong way, and captured photos and videos can come out with the wrong orientation. The screen should follow the physical device rotation from the accelerometer. The icons should turn to stay upright, taking the short way round, so a 90-degree device turn shows them at -90. The image and video capture use cases should get the matching target rotation, so that results are oriented correctly.

Right now I probably don't listen for physical orientation on the camera screen. The UI likely assumes a locked portrait layout. The icons are drawn without rotation, or always at 0, and the ImageCapture and VideoCapture target rotation in CameraViewModel likely stays at its default. I want to read accelerometer readings and turn them into a quarter turn. From that I drive a rotate modifier on each icon and setTargetRotation on both capture use cases. The icons need signed angles that pick the shortest path, so a 90-degree device turn maps to -90 and not 270. For capture I use the Surface rotation constant, so a device turn to 90 gives quarter turn 3. The OrientationEventListener-style gravity mapping decides this: gravity along -x means the device is at 90. An alternative is letting the activity rotate through configuration changes. That would rebuild the camera preview and cause flicker, so I keep the layout fixed and rotate only the icons.

Edge cases: a device without an accelerometer, where the listener must not crash and I leave rotation at 0. Readings near flat, where the direction is unknown and I should keep the last value. Jitter near the 45-degree boundaries, which probably needs some hysteresis. The listener also has to be registered and unregistered with the lifecycle.

For the test, Robolectric's SensorManager shadow has no sensors by default, so setup must add an accelerometer through ShadowSensor before the activity is built. The test then checks that 設定 starts at rotation 0f. It sends an event with values {-9.8, 0, 0} and waits until カメラ切替 reads -90f. Finally it asserts 設定 is at -90f and that both getImageCapture() and getVideoCapture() report target rotation 3. It reads the angle from the icon's rotate layout element found through its contentDescription.